The compose screens in the AML questionnaire and related flows type their callback parameters and layout-node factories with the unclear aliases j5.c_2 and j5.a_2. Readers cannot tell that these are ordinary one-argument and zero-argument Kotlin function types. We want these signatures and locals declared with the standard Kotlin function interfaces, so the code reads plainly and matches callers across the codebase.

Right now AMLCheckBoxes takes dispatchAnswerEvent as j5.c_2, and inside it the layout factories returned by androidx.compose.ui.node.f_2.a() are held in locals typed j5.a_2. That happens once for the bordered column and once per row. From how they are used, c_2 is probably a one-argument function and a_2 a zero-argument one. So I am replacing them with kotlin.jvm.functions.Function1 and Function0. I do not want to add new wrapper types or keep the aliases. The sibling AMLCheckBoxes variant, AmlQuestionsKt (amlInputField, amlQuestion, the dismiss-request cast), and the autogiro mandate screens get the same treatment. That keeps every caller passing dispatchAnswerEvent or navigation lambdas type-consistent.

The change is purely to declared types. Parameter order, the composer and changed-flag ints, and the control flow stay as they are, so behaviour should not shift. The main risk is a call site or cast I miss, for example a lambda still cast to (j5.c_2). That would leave mismatched types, so I still need to search the project for remaining j5.a_2 and j5.c_2 uses. A test only needs to confirm these composables still compile. It should also check that invoking dispatchAnswerEvent from a checkbox still delivers the answer event.